A meaning is stored as entries joined by U+2424, and an entry may carry a word class before U+2402. Cards show these raw control characters. Meanings should read as "n. book, v. reserve", with the tags tinted and able to be hidden. A meaning edited in that shown form should save back to the exact stored text.

Today Cookie keeps the meaning as a plain string and has nothing that turns it into readable text. Anything that displays it probably shows the separator characters as they are. I want two paths that mirror each other. formatMeaning builds a spanned string: entries joined by ", ", and each class tag written as "n." inside a ForegroundColorSpan. The Context overload reads the show-word-classes preference. With classes hidden, only the entry text is appended. meaningToString turns shown text back into the stored form. It splits at commas and trims each entry. A coloured span at the start of an entry becomes that entry's class, with the trailing dot dropped.

I rely on the span rather than parsing "n." from plain text, so a real word ending in a dot is never taken for a tag. Plain text with no spans still works: "book, reserve" should give book and reserve joined by U+2424 with no class. Empty entries are skipped when formatting. The test should pin the full round trip, the output with classes hidden, and the plain-text case.